The child rows in the issue list can't reach their views in a typed way. The binding for the child row layout carries no view references or data variable, so the convert callback can't use the title, the touch area or the separator. That blocks hiding the separator on the last child of each group.

In IssueListActivity each group builds a QuickAdp over data?.childList with R.layout.item_issue_child. It hands the child binding to a convert lambda whose parameters are all inferred. The generated ItemIssueChildBinding only has a bare constructor. It exposes no touchLayout, tvTitle or separateLine fields and has no module variable, so the lambda has nothing typed to work with. Once the layout gets ids and a variable, the binding carries those fields and a setModule for IssueChildData. The lambda then needs to know it holds that class.

I'm annotating childBinding as ItemIssueChildBinding explicitly and importing it. I'm doing this instead of relying on inference through QuickAdp's generics, which probably can't resolve the concrete binding from a layout id alone. The other parameters stay inferred. The existing logic that hides the separator only on the last child still guards on a non-empty childList. A test should check that a group's last child has separateLine hidden and the others keep it, including single-child groups.